The web view container in the weme web package is still a stub: constructing one throws, so nothing can show the platform's pages in a WebView. This includes a promotion's link, which is opened after a click. It should set up the WebView so pages load and run their scripts. Subclasses should still be able to catch redirect URLs, and by default the WebView should load everything itself.

Today both the WebViewContainer constructor and shouldOverrideUrlLoading throw UnsupportedOperationException. Any caller that builds one fails straight away. That probably includes the promotion click path, which now opens the expose's link in a WebViewDialog, though I still need to check how that dialog uses the container. The constructor should enable JavaScript on the WebView's settings and install a WebViewClient. The client's shouldOverrideUrlLoading should forward to the container's own protected method. That keeps the class doc's promise that subclasses catch redirect URLs by overriding one method, without each of them writing its own WebViewClient.

The base method returns false, meaning "let the WebView load it". That is the right default for plain pages. I call it through WebViewContainer.this so that a subclass override is the one that runs. A test should pin down three things: construction no longer throws, JavaScript is enabled, and a subclass returning true for a given URL stops that load while the base class lets every URL through.